The conversation speed row layout is being renamed to follow the item naming convention used for list rows. The chatbot click handler still refers to the old generated binding, so the speed-selection click path will not build once the layout is renamed. It needs to keep working unchanged.

In ChatbotClickHandler, the branch for case 2 takes the fragment reference as a ConversationSpeedFragment, gets its viewModel, casts the clicked item to ConversationSpeedBinding, and passes the binding's speed to setSpeed. The speed row layout is being renamed with an item prefix. Because the data binding class name comes from the layout file name, ConversationSpeedBinding will no longer exist and the generated class will be ItemConversationSpeedBinding. The cast and the import in choice.dialog.binding both have to follow that new name. Nothing else in this branch needs to change, since the speed property and the viewModel call keep their names.

I will not add a type alias or keep an old layout around to preserve the previous name. That would leave two layouts for one row and work against the point of the rename. Other places that inflate or cast this binding, such as the adapter that produces the item, probably need the same rename, and I should search the project for any remaining ConversationSpeedBinding references. The speed!! null assertion is a separate issue that still needs a look. A test here should pin down that a click on a speed item in case 2 passes that item's speed to ConversationSpeedFragment's viewModel.